When someone deletes a SecureVoice account from Android's system account settings, the matching SIP account should disappear from the app too. If other accounts remain, one of them, such as bob's, should become the user's address. Nothing currently guarantees this, so an account removed at the system level could stay registered inside the app. The account tests also leave the LinphoneService's periodic Exchange status polling scheduled after each test, even though no test reaches a server. They should clean up after themselves.

AccountManager2Test starts LinphoneService in each test and destroys it in stopService. It then checks how AccountManager2 tracks logins made the way LoginCredentialsActivity does. It covers adding accounts and restoring them when the service is recreated. It has no case for the reverse direction, where the user removes the account through AccountManager in system settings. I want a test that logs in alice and bob and removes one account of type "com.ixderia.securevoice.authenticator" with removeAccountExplicitly. It then waits with the existing await helper until getAccountCount() drops to 1 and asserts that getUserAddress() is bob@example.org. Waiting matters because the removal probably reaches AccountManager2 through a listener, not synchronously. The test assumes that index 0 of getAccountsByType is alice. I should confirm that ordering follows insertion in the Robolectric shadow. If it does not, the assertion about bob would fail for the wrong reason.

The service also polls the accounts' Exchange status every 30 minutes, starting after 2 minutes. Destroying the service probably does not clear that schedule. So in stopService I also call ExchangeStatusPoller.update(null), so that no poll carries into later tests or tries to reach a server. Clearing it in teardown is simpler than changing the service for the sake of tests. It still needs a check that update(null) really cancels the pending work.

I am also dropping @Config(application = SecureVoice.class). My assumption is that the application class gets configured project-wide, since the new SettingsPagesTest, IncomingCallActivityTest and UsersPhotoServiceTest carry no @Config either. That project-wide setting still needs a look before I rely on it. The only other edit is putting the android.os imports back in alphabetical order.